In the video editor, picking a background music track a second time leaves the earlier audio player alive. The old player is never released, so it keeps holding its native media resources, and it may keep playing under the new track. Leaving the editor also never releases the current music player. Each time a track replaces another, the earlier player should be freed, and the player should be cleaned up when the screen is destroyed. Otherwise repeated track changes leak players and can make audio overlap.

When a music pick comes back and app.selectedMusic is set, VideoEffectActivity builds a fresh MediaPlayer and assigns it to audioPlayer. Whatever audioPlayer held before is simply overwritten. The reference is lost, but the native player behind it is never released. The destroy path tears down exportTask and leaves audioPlayer alone, so the last player outlives the activity too. The fix is to call release() on any existing audioPlayer just before the new one is created. In the destroy path, release it after the export task and set the field to null.

I release the old player right before the new one is made, not only in the unreadable-track path. That way every replacement is covered, whether the new source loads or fails. The existing failure handling already leaves audioPlayer null after a broken file. The check against null keeps the first pick, where no player exists yet, working. Releasing in onDestroy needs the null guard too, because the user may never pick music, or the last pick may have failed.

The test in VideoEffectTest already exercises a broken track. I'll put a real pick ahead of it. It generates a short sine tone with ffmpeg, registers it with the media store, returns it as the result, and keeps the resulting editor.audioPlayer as the first player. Picking the broken file next should still show str_104, clear musicSelected and leave audioPlayer null, as before. It should also leave the first player's ShadowMediaPlayer state at END, which proves it was released and not just dropped. The destroy-time release could use its own assertion later. The replacement case is the one users actually hit.